The request handler's null checks on `title` and `subtitle` go through the project's own `Assertions` helper. Other classes are moving to the standard Kotlin runtime intrinsics for parameter null checks. This handler should do the same, so that null-check behaviour and failure reporting match across the codebase.

In `RequestEventHandler`, once `title` and `subtitle` are known to be non-null and non-empty, the code calls `Assertions.checkNotNull` on each one with a decoded message string. It then lazily creates `config.headers` as a `HashMap`. The same migration is happening in `ViewRootBinder`, `ViewBinderFactory`, `ActivityEventHandler`, `TaggedValue` and `TouchKeyListener`. In each of them the wrapper's null-check calls are being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message arguments. For consistency I'm replacing these two calls the same way. I'm not dropping them, even though `isEmpty` already rules out null.

I'm writing the fully qualified name inline, as the other files do, instead of adding an import. Whether the `Assertions` import in this file becomes unused still needs a look. The message arguments (`decode(..., 60)` and `decode(..., 194)`) stay exactly as they are. Control flow doesn't change, because the guard means the checks never fire. A test should confirm that headers are still populated when both strings are non-empty and left untouched when either is empty or null.